Pasting from the clipboard fails silently when the copied or cut item has been deleted before the paste. Nothing arrives in the target folder, yet no message tells the user that anything went wrong, for either a copy or a move. The file manager should show "Operation failed" in that case. Two related behaviours also need to hold and be covered by tests. Moving a file into a folder that already has a file of the same name must keep that file untouched and give the moved file a new name. A folder listing that finishes after the screen has closed must be dropped without crashing.

Today the copy routine in FileUtils swallows any failure to open the source or destination stream. This is there so that a root-access retry can run. When there is no root access, the result is that nothing is copied and no error is raised. moveFile has a similar gap. It tries renameTo, judges success by whether dest exists, reports progress whatever the outcome, and never throws. The paste code therefore sees no exception for a source that has vanished, so it has nothing to turn into the "Operation failed" notice. The rename dialog's catch block is empty for the same reason.

I could check in the paste handler whether the source still exists. That would only cover one caller and would still miss other open failures. I prefer to make the low-level routines honest. Open failures are passed over only when FileAccessUtils.hasRootAccess() allows the retry, and otherwise they are rethrown. After the rename and any retry, moveFile throws an IOException if dest is still missing. deleteTree should also stop and return false when a nested deletion fails, instead of ignoring it. The rename listener then gets a toast in its catch. The root path keeps its retry behaviour. Every caller of these methods needs a look, because some may have relied on them never throwing.

In the screen test I want to pin down several things. A copy of a deleted file pasted into "sub" shows "Operation failed" and leaves no sub/a.txt behind. A cut of a deleted file does the same; the toast needs resetting between the two halves so the second wait is meaningful. For a move into a folder that already holds a.txt, the moved file should show up as "a 2.txt" and the existing file should still read "kept". This matters because moveFile treats an existing dest as success, so the target name has to be unique before the move. I also want to guard against a listing that completes late. To test that, launch has to keep the ActivityController rather than only the activity, so the test can destroy the screen. ShadowPausedAsyncTask.overrideExecutor can hold the listing task while reloadList runs. The test then destroys the activity, runs the held tasks and idles, and it should finish without throwing.

The other tests cover neighbouring fixes that rely on the same error reporting. The editor should stay open and show a toast naming the file when its folder is gone on save. FileAccessActivity should ask about saving on back when it was started without a path. A content link handed over by another app should open in the viewer.